User-facing toasts across the app go through ToastUtils methods with unclear names, d and k. That makes it hard to tell what they do or how long the message stays up. Every call site should use one clearly named method that shows a short toast, so the code reads plainly and behaves the same everywhere.

In this class, three places toast a message through ToastUtils.d: the two ServerNotify handlers, which parse the payload and show getErrDesc(), and showCallToast. showCallToast only toasts when callId matches CallUtils.getSessionId() and CallUtils.getPeerId() is not 0. Elsewhere the same calls appear, plus ToastUtils.k with a string resource. The names give no sense of duration or intent. I am moving every call to showShort, which takes either a String or a resource id, rather than wrapping the old names or adding aliases. Keeping both would leave two ways to do the same thing.

The guards stay where they are: the session and peer check, the InvalidProtocolBufferException catch, and the call sites in other files. Only the method name changes. I still need to confirm that d and k were short-duration toasts, so the on-screen behaviour does not shift. A search should also catch any remaining d or k callers in the files I have not touched yet. Tests only need to check that these paths still show the same text.